The Notification message declares its nested message field as TrackingHelper. In this app, that name belongs to the view-tracking helper that view holders use through tagViewHolder and registerObjectHandler, and that helper is not a protobuf message. As a result, the field's getter, builder and merge code all point at a type that has no default instance and no builder. The nested field should be typed as the Comment2 message so that Notification builds, parses and merges its nested message correctly. The nested field should otherwise behave exactly as it does now.

Right now, every place that touches Notification's seventh field uses TrackingHelper. That includes the private message field, the static assignMessage helper, getMessage on both the message and the Builder, the Builder's message field, and the SingleFieldBuilderV3 generic parameters on messageBuilder and getMessageFieldBuilder. It also includes getMessageBuilder's return type and mergeMessage's parameter. getMessage and mergeMessage additionally call TrackingHelper.getDefaultInstance(), and TrackingHelper.Builder appears as the builder type. The class Javadoc and the comment in equals also name TrackingHelper as the nested type.

The trouble is that TrackingHelper in this codebase is the analytics helper. Adapters call TrackingHelper.tagViewHolder and TrackingHelper.registerObjectHandler on it. It is not a GeneratedMessageV3 and probably has neither getDefaultInstance nor a nested Builder. So the Notification code expects a message type that the name does not provide. The nested field is really the Comment2 message, and every reference to the field's type has to say so.

I am going to swap the type name in place and leave the logic alone. An alternative that the code hints at is to loosen the field to a generic Message and lean on the MessageOrBuilder third parameter. That would lose the typed getMessage and getMessageBuilder that callers expect, and it would turn the default-instance comparisons into checks that no longer mean anything. I keep MessageOrBuilder as the third generic argument of SingleFieldBuilderV3 as it is today, because changing it is not needed to fix the type. The comments in the Javadoc and in equals get the new name too, so they do not mislead.

The edge cases around presence have to keep working with the new type. getMessage must never return null and must fall back to Comment2.getDefaultInstance() when the field is unset, on both the message and the Builder. hasMessage is still compared separately in equals, so an absent message and an empty Comment2 stay unequal. mergeMessage compares by reference against the default instance. It merges field by field only when bit 0x40 is set, the stored message is non-null, and the stored message is not that exact default instance. Otherwise it replaces the stored value, which includes replacing a stored default instance. That reference check only works if it uses Comment2's default instance, the same one getMessage hands out. getMessageBuilder still sets 0x40 even when the returned builder is never edited.

Beyond these hunks, I still need to check the rest of the file for leftover TrackingHelper references. The likely places are the parsing code that reads the nested field, writeTo and getSerializedSize, hashCode, the Builder's merge from another Notification, buildPartial, and clear. Any of those that build or read the nested value need Comment2's parser and builder. I also need to look at callers of assignMessage, getMessage and getMessageBuilder in other files. Any caller that treated the result as a TrackingHelper must move to Comment2. Comment2 itself needs a look to confirm it has getDefaultInstance and a Builder with mergeFrom.

Tests should do the following:
- Round-trip a Notification carrying a non-empty Comment2 through bytes and check that the nested value survives.
- Check that getMessage on an unset field returns Comment2's default instance and hasMessage is false.
- Check that a Notification with an explicitly empty Comment2 reports hasMessage true and is unequal to one without it.
- Check that calling getMessageBuilder alone makes the built message report hasMessage.
- Check that mergeMessage onto an unset or default-instance field stores the value.
- Check that mergeMessage onto a populated field merges field by field rather than replacing.